TMAConfigPanel points at its resource bundle and its helper classes through direct class references. The sibling panels and CommonCorePanel are being moved to one convention, and this panel should follow it. Under that convention, each class is looked up by its fully qualified name the first time it is needed, and the result is cached for the panel to reuse.

Behaviour must not change. The same bundle must load in getOptionsTemplateEntries, queryEnter and execute, and build must still register the same classes with the builder. A class that cannot be found should fail the way it does today.

Right now TMAConfigPanel reaches its NLS bundle by calling ResourceBundle.getBundle(TWGNLSResources.class.getName()) in three places: getOptionsTemplateEntries, queryEnter and execute. In build it passes TWGNLSResources, OSInfo and CMValidator to support.putClass, again through class literals. The other panels being converted, CMITivoliLocationPanel, CMILdapInfoPanel and CommonCorePanel, are switching to lazy Class.forName lookups cached in a field. This panel is one of the places that still uses the old style, so I want it to match.

Each use site gets the same lazy-resolve pattern. I read the cached field, and if it is null I call Class.forName with the fully qualified name and store the result. A ClassNotFoundException is turned into a NoClassDefFoundError carrying the same message. I chose that error deliberately: it is roughly what a failed class literal resolution would surface, so callers see the same kind of failure they see now. In build, any such error still lands in the existing catch of Throwable and is only logged, so a missing class still does not stop the build.

The strings I use must be exact: "com.syrerio.cmismp.wizard.panels.TWGNLSResources", "com.syrerio.cmismp.util.OSInfo" and "com.syrerio.cmismp.util.CMValidator". Because getBundle receives class1.getName(), the base name passed to ResourceBundle is identical to the old one. Bundle lookup and locale fallback therefore behave the same.

I considered a small private helper that takes a name and returns the cached Class. That would remove the repetition. The sibling panels inline the block at every site, though, and keeping the same shape makes this panel easy to compare against them.

This needs three Class fields on the panel: resources1Class, osInfoClass and validatorClass. They are probably static, so the cache is shared across instances. They still need declaring in this file. Two threads might both see null and both resolve the class, but Class.forName returns the same Class object for the same loader, so the race is harmless.

Once OSInfo is no longer referenced, its import can go. I am keeping the CMValidator import, because the class is probably still used directly elsewhere in the panel for field validation; I need to check that before settling it. TWGNLSResources sits in the panel's own package, so it has no import to touch.

One edge case matters. A typo in one of these strings would no longer be caught by the compiler. It would show up only at run time, or as a logged error during build.

A test should pin three things:
- After queryEnter and after execute, coreBundle is the bundle whose base name is the TWGNLSResources fully qualified name.
- getOptionsTemplateEntries still produces localized descriptions, for example for DESTINATION_DIRECTORY.
- build calls putClass with exactly those three names and still declares fileService and productService as required services.

Checking the names against the real classes' getName() values catches any misspelling.